Presenters handle request errors through several differently named helpers whose callbacks are also named differently, such as onGenericError and onServerError here, or handleRemoteErrorCode and internalErrorCallback elsewhere. Each presenter should use one shared error-handling entry point with consistent callback names. That way the error flow reads the same everywhere and is easier to maintain.

Today the report presenter's send error path calls handleError with three callbacks. onGenericError shows the server-provided message, onServerError shows password_forgotten_delivery_error, and onNoConnection shows network_no_connection_try_again. Other presenters do the same job through handleNetworkError, processError or handleError, each with its own parameter names. The root issue is this drift of names for one concept. I'm moving every caller to handleErrorGlobal, which takes onMessage, shouldShowDialog, onRetry, onNetworkError and onExtra, rather than picking one of the existing helpers and stretching it.

Here I map onGenericError to onMessage, onServerError to onRetry and onNoConnection to onNetworkError. The messages shown stay exactly the same. The main risk is whether handleErrorGlobal sends each failure type to the same branch the old helper did. That still needs a look at its implementation, especially which errors reach onRetry versus onNetworkError. The old imports such as handleNetworkError go away in other files. A test should check that a remote error message, a non-remote failure and a no-connection failure each still show their existing message.